The app cannot start the ad SDK today. The initializer class still expects the old session-config type, but the rest of the SDK and the app's entry point now pass the shared ad context. Its string table is also empty, so the log and tag lookups made during initialisation cannot be read. Launching the main activity should initialise the SDK against the ad service and fetch the config and bidder token. The listener should get a successful result. A second initialisation in the same process should report success again without fetching the config again.

Every entry point in this initializer takes a SessionConfig: installCrashHandler, initializeAsync, initializeSync, startIfEnabled, startDebugIfAllowed, scheduleBackgroundTasks, initializeServices, runServiceInit, setupSdk, initWithWrapper and initInternal. Meanwhile the code around it has moved to AdContext. The ad manager's buildAdContext, loadAd and createAdSession now take AdContext, and the bidder token fetcher takes AdContext where it used to take AdContext2. The new main activity builds an AdContext from the application context and hands it straight to initWithWrapper. So the initializer is the piece that no longer fits, and the app cannot call into it.

The fix I want is to change the parameter type everywhere in this class to AdContext and keep the parameter name and the method bodies as they are. The other option the code suggests is to keep SessionConfig and convert at each call site. That would mean wrapping the context before every call into the initializer, while collaborators like InitGuard, AdConfigChecks, AdInitDispatcher, EventLogger4 and AdSessionTracker are handed the same object straight through. Those collaborators probably take AdContext as well now, but I still need to check each of their signatures. The manager already calls EventLogger4.getInstance with an AdContext, which is a good sign.

Two smaller mismatches have the same cause. First, createEventSink returns a LogErrorHandler but declares EventSink. It should declare ErrorSink, and I need to confirm that LogErrorHandler implements ErrorSink and that every caller of createEventSink expects that type. Second, notifyInitListener posts to BackgroundExecutor.executor, while scheduleBackgroundTasks in the same class already uses AdExecutors.backgroundExecutor. I'll use AdExecutors for both so the class depends on one executor holder. This means the listener callback arrives on a background thread. That is why the activity wraps its TextView update in runOnUiThread, and the test has to idle the main looper while it polls.

The string table is the other blocker. initEncodedStrings sets encodedStrings to an empty array, but initWithWrapper decodes at offsets 20, 150 and 176 for its log call. The 176 lookup reads up to 183, so with a zero-length array the very first decode throws before HttpClientFactory.prepare even runs. I'll allocate the table at 221 bytes, which covers every range I can see this class read. The bidder token fetcher has the same empty-table problem and gets its own size there. I'm only fixing the size here and not touching what the table holds.

As for edge cases, initWithWrapper accepts a null wrapper and a null listener, and the test passes a null wrapper the second time, so that path must keep working. The single-run behaviour comes from setupStarted, uncaughtHandlerInstalled and the synchronized block in initInternal. I'm leaving them untouched, because they are what stop a second initializeSync or initWithWrapper from repeating the config fetch. The mode argument also passes through unchanged: the activity uses 1, and the async and sync paths use 3.

The test should launch MainActivity against a stubbed ad service and wait until the status text starts with "Init ". It should then assert that the text begins with "Init succeeded", that /sdk/config and /sdk/bidder_token were both requested, and that the stored SDK settings match what the stub served. It should then build a fresh AdContext and call initializeSync, then initWithWrapper with a queue-backed listener. It should assert that this result is also successful and that /sdk/config was requested exactly once in total.